The mall coupon test opens the "my coupons" screen directly, so it never checks that a rider can actually reach that screen the way a user does: from the credit centre's card package (卡包), by tapping its coupon entry. If that entry were broken or pointed elsewhere, the test would still pass. The test should reach the coupon list through that real route.

Right now MallCouponTest claims a coupon and waits for the "领取成功" toast and the "已领取" label. It then builds AllCouponActivity with Robolectric.setupActivity and checks that coupon_valid_list fills in, with more than two entries, and that coupon_null_image is gone. Starting the activity from nowhere skips the navigation a rider actually uses. The related tests are being changed the same way: they now click through the visible UI instead of calling activity methods or starting screens directly. CreditMallCenterTest now checks that the centre's 卡包 entry opens PersonCardPackageActivity.

So I set up PersonCardPackageActivity, use TeamJobsTest.click to tap "优惠券", and take shadowOf(cards).getNextStartedActivity(). I build AllCouponActivity from that intent rather than from a bare class. This checks that the tap starts an activity at all, and any extras the package screen passes go through too. If the tap starts nothing, the next-started intent is probably null and building fails, which is the signal I want. I still need to confirm that the label "优惠券" is unique enough for click to find. The existing assertions on the valid list and the empty image stay as they are. The test needs imports for the card package activity and TeamJobsTest.